The edit-profile validation calls getString with a bare integer resource ID when it flags an empty name or country. Nobody can tell which message that is, and the value breaks silently once resources are renumbered. The error text should come from the named required-field string resource instead.

Right now EditProfileClickListener checks the name and country fields separately, so both can be flagged at once. When the name trims to empty, or the country has length zero, it sets an error on that EditText using getString(2131951911). Those IDs are generated by the build. Hard-coding one ties the code to one particular resource table, and any resource added or removed can move it. It would then point at some unrelated string or fail. I'll import the app's R class and use R.string.field_required, which is a compile-time reference and survives renumbering. I'm not rewriting the validation itself. The early return after the country error stays as it is.

Similar literal IDs sit in the profile loader, the preference listener, the action and dialog listeners, and one is a style ID. Each of those needs the same treatment with its own named resource and an R import. I still need to check that field_required exists in the string resources. A test should blank both fields and assert that each EditText's error equals the string resolved from field_required.